The upload view and its neighbours call shared helpers through single-letter names such as DisplayUtil.a, ToastUtil.c, NetUtil.a, LogUtil.c, Trace.c, StatServiceUtil.b/.c, PhoneNumberManager.a().c() and API.a. Nobody can tell what a call does without opening the helper, and two different DisplayUtil.a overloads do unrelated conversions. The helper classes are getting descriptive method names across the project, so every caller here has to move to them. Upload, toast, logging, statistics and tap-detection behaviour must stay exactly as it is today. This is a readability fix, not a functional one.

Today UpLoadImageVideoView leans on shared utilities whose method names say nothing. The hint text size comes from DisplayUtil.a(R.dimen.px_28). The tap threshold in the grid's touch listener comes from DisplayUtil.a(1f). Network checks are NetUtil.a(context) == 0, user messages go through ToastUtil.c, failures are logged with LogUtil.c or Trace.c, and publish-page statistics use StatServiceUtil.b and StatServiceUtil.c together with PhoneNumberManager.a().c() to pick "signed" or "unsigned". Both uploads go out through API.a with an APICallback. The code works, but reading it means opening each helper to learn what the letter stands for.

The helpers are being renamed across the project to dimenToSp, dpToPx, getNetworkType, show, error, trackEvent, getInstance, isLogin and fetch, so every call site has to follow. That includes PublishImageVideoFragment, UpLoadMediaView and FileUploadManager. Those files also pick up LogUtil.log, LogUtil.info and StatServiceUtil.track for the String[] form. I could leave thin aliases under the old letters so untouched callers keep compiling. That would keep two vocabularies alive and leave the confusing overload pair in place. Moving every caller is mechanical, and the compiler flags anything I miss.

The trickiest spot is DisplayUtil. The old a had at least two overloads chosen only by argument type. The int resource id one feeds setTextSize, and the float one turns 1f into a pixel distance for the tap test. They have to land on different names: dimenToSp for R.dimen.px_28 and dpToPx for 1f. If I swap them, it still compiles only if the types happen to fit, and the tap threshold or the hint size would quietly change. StatServiceUtil is the reverse case. b took five strings and c took three, and both become trackEvent. I need to confirm the five-argument and three-argument trackEvent overloads really are the old b and c, since the same name would happily compile against the wrong one.

Apart from the names, everything stays the same. The statistics still fire on every ACTION_UP from PUBLISH_PAGE, before the tap test. The tap test still requires yDistance under the converted 1 dp, with timeDistance above 10 and below 400 ms. The no-network path still shows the same Chinese toast, sets matching entries to status -1 and logs "net error". The picture and video callbacks keep their ordering of null checks, status assignments and Trace messages with the X-Logid header, and the missing-file branches still fail with -1 before any request. I'm not touching any of that logic, only the receivers of the calls.

I also want to check the strings of arguments after the rename. getNetworkType should still return 0 for no connection, because the == 0 comparisons stay as they are. Trace.error and LogUtil.error must keep the (tag, message) argument order. API.fetch has to accept the same request and callback pair as API.a did. If any of these helpers changed their contract during the rename, that is a separate problem, and it probably still needs a look in the helper classes themselves.

For verification, the build itself is the main check, since any leftover single-letter call will fail to resolve once the old names are gone. Beyond that, a test should pin down that the hint text size and the 1 dp tap threshold are unchanged. It should also check that an upload attempt with no network shows the toast and marks the entries -1, and that a publish-page ACTION_UP still emits both statistics events with the right signed or unsigned label.